The TV consent UI calls shared helper classes whose names, i_2 and k_2, and whose method names, h, p, r and j, say nothing about what they do. This makes the fragments and adapters hard to read and easy to misuse. Callers should use descriptive names for these helpers, and the behaviour must stay exactly as it is.

In this fragment, when `it.h` is non-empty, `i_2.h` is applied to both `showVendorsList` and `showSdkList`, and then `copyDsID`'s drawable is tinted with `Color.parseColor(it.h)`. Judging by the other call sites, `h` takes a view and a colour string and tints that view's drawables. So I'm renaming the i_2 helper to `KeyEventHelper` and its `h` to `tintDrawables`. Elsewhere `p` becomes `normalizeColor`, `r` becomes `applyButtonFocus` and `j` becomes `applyButtonProperty`. The k_2 helper becomes `FocusNavigationHelper`, with `b` and `a` renamed `setNextFocusRight` and `setNextFocusLeft`.

This is a pure rename, so the null-or-empty guard and the parse order stay as they are. I'm using fully qualified references here to match the existing `e_2.d` calls instead of adding imports. Every Kotlin and Java caller, including the adapters, has to move together, or the build fails. Any remaining references, such as `k_2` uses in other files, still need a check. A compile plus the existing UI tests should be enough, because behaviour must not change.